The H5 agent screen reads its target path from the launching intent under a hard-coded "EXTRA_PATH_KEY" string. Screens that start it with the shared H5 URL key probably end up loading a page without the intended path. The fragment should read the same key callers use.

Right now buildUrl pulls the path with intent.getStringExtra("EXTRA_PATH_KEY"). It then builds a query string with an X-Access-Token value taken from MMKV's "key_token" and always prefixed with &, plus a platform code, under a comment saying to use & if a question mark is already there and ? if not. If a caller puts the path under a different extra name, getStringExtra returns null and the URL is built from a null path. H5UrlConfig in the h5 package already holds a key, keyH5URL, and it looks like the intended common name for this extra.

I'd rather reference H5UrlConfig.keyH5URL than change the literal, so the sender and this fragment share one constant and can't drift apart again. Everywhere that launches this activity still needs checking to make sure each one sets the path under that same key. A test should start the host activity with a path under H5UrlConfig.keyH5URL and confirm the built URL starts with that path and has the token parameter appended with the right separator.